The SMS password-reset screen misbehaves in several ways. A phone number with a leading plus or spaces, which the input check accepts, is garbled before it reaches the server. Only a 404 status counts as a failed verify-code request, so other error statuses look like success. If a response cannot be parsed, either request fails silently. Both endpoints still use plain http. The user should always see a clear failure message when something goes wrong. The number should reach the server exactly as typed, and both calls should go over https.

Today `REQUEST_VERIFY_URL` is filled in with `String.format`, and the raw text of `mPhoneET` goes straight into the query string. The phone pattern accepts a number like "+86 138 0013 8000". In a query, a "+" is read as a space and a bare space is not valid, so the server receives something other than what the user typed. I wrap the phone text in `Uri.encode` before formatting. Encoding only that value is enough, because `_dc` is a numeric timestamp. The two URL constants also move from http to https, as the sibling login and register screens are doing.

In the verify callback, only `status == 404` takes the failure branch, and that branch formats `msg` into the failure toast. Any other non-200 status probably falls through to the success path. I change the test to `status != 200` so that every non-success status shows the failure text with the server's message. If the JSON parse or a missing key throws, the catch block today only prints the stack trace and the user gets no feedback. I add a short `request_verify_failed` toast there. The change-password callback has the same silent catch. There I reuse `mPromptTV`, making it visible with `change_passwd_failed`, so the error appears where other results on that screen appear. Both catch blocks run on the callback, and I assume that is the main thread, as the existing toast code suggests.

The test should enter a plus-and-spaces number and tap the send-verify button. The fake server then returns an error such as "invalid mobile number", and the test asserts the toast reads the `request_verify_failed` text followed by that message. That one check covers both the encoding and the broader status handling. The test should also cover unparseable responses for both requests.